Sign-in and tapping Compose text are account-only test steps today, even though other job tests need them too. The debug settings test also leans on Compose semantics internals: it imports `SemanticsProperties` to read a "Selected" flag after choosing the X-Mas promo.

I want sign-in and Compose clicking available as shared testing steps, so the account steps object keeps only account-specific work. The debug settings test should then check what the user's choices actually change, such as the stored promo override and the debug user's email, rather than how the UI marks a row as selected.

Right now `AccountSteps` does several jobs. `signIn` opens the Account tab, fills the login form and sends it. `tapCompose`, `waitForCompose` and `composeClickables` walk Compose semantics, using `ViewRootForTest`, `Snapshot` and `SemanticsActions`. `openEntry` hunts for an `accountNavItem` by its label. In the debug settings test, sign-in is followed by a hand-written wait until a visible `AccountHomeFragment` lists the debug label. The X-Mas step then waits for the matching clickable's `SemanticsProperties.Selected` to become true. All of this is generic UI driving, but it is tied to the account package, so other job tests cannot reuse it cleanly.

My plan is to move sign-in and Compose clicking into the shared testing package next to `AppRun`. Sign-in from the Account tab would return the account home fragment once the signed-in state shows. That lets the debug test assert the label directly on its view instead of writing its own wait. `AccountSteps.signedIn` becomes a start plus that call, and `openEntry` becomes a text click through `AppRun`. I keep the recursive `views` helper and the popup-window listing in `AccountSteps` because they stay account-specific for now.

There are a few edge cases. The "Apptester" choice sits in a separate window, a sheet or popup, so a click on the activity's decor view would not find it. I have to wait until one of `AccountSteps.windows(main)` contains that text and then click within that window. For X-Mas, I want to assert `debug.promo.override` equal to "X_MAS" rather than inspect selection semantics. That assumes the click writes the preference synchronously, which I still need to confirm; if it does not, I need a wait. `InfoJobTest` signs in a locked account that lands on `LockedSubscriptionFragment`, not the account home. The shared sign-in probably waits for the home's signed-in state, so that test should fill the login form itself. The language picker in `AppSettingsJobTest` is a popup too, so it should go through `tapPopupItem`. `AccountSettingsJobTest` switches its save taps to the shared Compose click.

The debug settings job test should still pin down the whole flow. The label is hidden before sign-in and listed after it. Logging out and picking Apptester yields `debug-apptester@example.com`. Resetting features clears every `FeaturePromoItem`. Choosing X-Mas stores the override. Resetting the promo modal removes `offers.campaign`.